The ad listener interface AdListener2 has misleading names. Adapters call onClose when an ad finishes loading and onShow when it is dismissed. Every caller needs a comment to explain this. Rename the interface and its callbacks so each name says which event fires it.

Today AdListener2 declares onShow, onError and onClose. The Google interstitial, Google rewarded and Pangle rewarded adapters call onClose from their load-success callbacks. They call onShow when full-screen content is dismissed or the rewarded ad closes. SplashActivity counts onClose as a finished load and sets adFinished. The test's Events class even records onClose as "loaded". Nothing is broken, but the names invert the meaning, which invites wrong handlers. I could keep the names and add more comments, but the existing comments already show that doesn't work. Renaming to AdEventListener with onLoaded and onDismissed makes the names honest, and onError stays unchanged.

This is a pure rename, so no call order or behaviour should shift. Every implementer and call site has to move together, including the showAdWithCallback and showAdThen listeners, SplashActivity and the test. Comments that mention the old names need updating too. Other implementers probably exist elsewhere and still need a look. In the test, the Events recorder should label onLoaded as "loaded" and onDismissed as "dismissed", so assertions on the load sequence keep their meaning.